The session status type is being renamed from SessionState to SessionStatus to match the SessionStatusListener interface it is delivered through. The connection state listener still refers to the old name and must follow so the project builds, with its connect/close behaviour unchanged.

ConnectionStateListener implements SessionStatusListener, and its onStatusChanged override takes two SessionState values. On every change it first cancels owner.disconnectedTask. On Connected it posts owner.connectedTask. On Closed it schedules disconnectedTask after NetworkPowerTracker.NET_BACKGROUND_TIME. The comment puts that delay at 7000 ms. The enum is being renamed to SessionStatus, presumably in the listener interface and wherever the enum is declared. Once that happens, this override's signature no longer matches the interface and the constant references no longer resolve.

This is a pure rename, so I change only the parameter types and the two enum constants. The removeCallbacks-first ordering and the branches stay exactly as they are. I keep the class name and comment as they are, to avoid widening the change. Other callers of SessionState elsewhere probably need the same update. A quick check should confirm that Connected still posts connectedTask, and that Closed still delays disconnectedTask while a later status cancels it.